The gift campaign job test presses the page's task button by reaching into the activity's private event-handler class through reflection. That breaks whenever the class is renamed or its constructor changes. I want the test to trigger the button the way the page's script does, like the other web-page tests, so it checks the app's actual JavaScript entry point.

Right now GiftCampaignJobTest uses ReflectionHelpers to load GiftPackageDetailActivity$GiftDetailEventHandler by its string name. It builds one around device.currentActivity() and calls handleAction on it with the JSON payload. The test therefore depends on a nested class name, its constructor signature and a method name that the compiler never checks. It also skips whatever path the WebView bridge really takes. The other job tests already drive pages through device.run("js …"), so the simplest fix is to send the same payload, {"actionType":9,"activityId":12,"actionId":21}, as "js handleAction …". The ReflectionHelpers import can then go.

I should still check that the device's js command reaches this activity's bridge and that handleAction is the name the page exposes to the script. The polling loop after it stays as it is. It retries "show" up to ten times until img_task_qr_code [image] appears, waiting 500 between tries, because the code is drawn off the main thread. The test should still pin down that the QR image eventually shows up after the action runs.